When I open Track info for a local or remote audio file, its tags (artist, album, year) are squeezed into the title line, and the Artist, Album and Year sections never appear. They should show a file's tags in their own sections. Live streams should keep their title and status display.

Today `fillTrackInfo` treats any non-null result that isn't the `AudioResult.empty()` instance as stream metadata. It appends the song title after a blank line under the item title, probably fills the status block as well, and always blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. A file's result takes that same path, so its tags end up in the title text. The fields meant for them stay empty, and `onPrepareDialog` hides those sections. The cause is that the check never asks what kind of source produced the result.

I'll limit the stream branch to `item.sourceType.isLive()` and take artist, album and year from the result, falling back to "" only when it is null. That does mean reading fields from the `empty()` object, which probably holds blank strings, though I still need to check. For a stream result, those fields are probably blank too, so the sections still hide. `Audio191927` and `Audio191928` share this logic, and I'll make the same change there.

The tests should pin down three things:
- a file shows the plain item title and its artist or album in the separate field;
- a stream still shows the status text;
- the artist survives rotation.